The feedback flow's send page and done page receive the shared FeedbackViewModel through their constructors. This breaks when the system recreates those pages, such as after a rotation or process death. The pages should recover the same view model without constructor arguments and keep working across recreation.

Right now FeedbackStepSendFragment and FeedbackDoneFragment each take a FeedbackViewModel as a constructor parameter. FeedbackScreensPagerAdapter builds them with that view model, and FeedbackFragment passes its own view model into the adapter. This goes wrong because the FragmentManager restores fragments through a no-argument constructor. A fragment with a required parameter probably can't be instantiated on restore, or ends up detached from the shared state. Passing the instance through arguments won't work either, since a view model isn't parcelable. The natural fix is to drop the constructor parameter and resolve the view model with viewModels(ownerProducer = { requireParentFragment() }). Both pages then share the store of the fragment that hosts the pager, which is the same instance FeedbackFragment uses, assuming it scopes its own view model to itself. That last point still needs a look.

Several things change together. Both page fragments get the delegate. The adapter loses its viewModel parameter and calls the no-arg constructors. FeedbackFragment stops passing viewModel when it sets the adapter on each page-count change. One edge case is that requireParentFragment() throws if a page is ever hosted outside a parent fragment, but FragmentStateAdapter(f) hosts them in FeedbackFragment's child manager. A test should recreate the host, for example by rotating, and check that the pages restore without crashing and see the same view model state as FeedbackFragment.